ButterKnife's click debouncing is global static state. If one test's click never gets re-enabled, later tests in the run can silently swallow their clicks. Today only some test classes reset it. Every test built on the shared base should start with clicks enabled.

Right now PhotoListTest, SettingsTest and MoreAppsTest each set DebouncingOnClickListener's static "enabled" field back to true in their own @Before methods. Any other subclass of AppTestBase does not. ButterKnife disables clicks after one fires and re-enables them through a posted runnable. Under Robolectric that runnable may never run if the looper isn't idled before the test ends. So a leaked false value depends on test order and can make an unrelated later test fail to register a click.

I'll move the reset into AppTestBase's shared setup, next to the other static resets like clearing singleton "instance" fields and Glide.tearDown(). Then I can drop the per-class copies and their imports. I'm keeping setStatic with the field name, because ButterKnife's field is internal and the tests already reach it this way.

Separately, the activities' onDestroy methods now remove their MyBillingManager callbacks, matching the updated PhotoViewActivity comment.

A useful check is a test that clicks without idling the looper, followed by a test in another class that expects its first click to register.